The shipping-method callback still builds its payment request parameters with app.json.JsonObject, while the surrounding checkout and scanning code now uses a different JSON object type. It should use the same type so checkout builds and the PayPal payment request is still sent after shipping succeeds.

When the status equals "success" (ignoring case), ShippingMethodCallback builds a JsonObject named postParams. Inside a try that catches JSONException, it puts "postParams[payment][method]" = "paypalmobile" and only then sends the payment request. A status other than "success" or "error" leaves the screen unchanged, with no dialog. BillingSubmitListener, ShippingFormSubmitListener, ChkStateMachine and AddStickersFragment.submitCart have all moved to m.a.c_2. The name is unclear, but it is now the JSON object type used in checkout. This callback would be left as the one place still on the old class, and its parameters probably go through ApiClient. I will switch the import and the construction rather than convert between the two types, which would add code for no gain.

One thing still needs a look. c_2's put should still be able to throw JSONException. If it cannot, the existing catch becomes an unreachable checked-exception catch and the file will not compile. A test should pin down three things:
- A "success" response produces a request whose payment method is "paypalmobile".
- An "error" response sends no payment request.
- Any other status sends no request and shows no dialog.